On the publish screen, the send button can stay disabled after a tap whose checks fail, so the user cannot retry. Separately, when loading an existing post for editing fails, the image grid never gets an adapter and stays empty and unusable. Both should recover.

In the click handler for tv_send, the button is probably disabled before the validation branch runs. If the checks pass, the code goes on to requestSubmit (with or without images). If they fail, nothing turns the button back on, so the screen is stuck. The fix is an else branch that calls tv_send.setEnabled(true). It sits next to the failed check, so the path where that check fails gives the button back. Whether the success and failure paths of requestSubmit also re-enable it still needs a look.

In getEditPage, grid_view only gets its adapter inside the success callback, and onFailure is empty. A failed edit load therefore leaves the grid without an adapter, and the user cannot add images. I want onFailure to set the same adapter too, and I will update the doc comment to say so. A test should cover two cases: invalid input leaves tv_send enabled, and a failed edit request still gives the grid an adapter.